Plain JVM unit tests in this module sometimes break unrelated later tests in the same JVM run. A test that builds an UnconfinedTestDispatcher with no arguments reaches for Dispatchers.Main. Outside Robolectric, that loads android.os.Build in a broken state for every later test. These repository tests should run without touching Main, so the suite stays order-independent.

MultiCompetitionsRepositoryTest creates its dispatcher with `UnconfinedTestDispatcher()` and no scheduler. When no scheduler is given, the test dispatcher looks up Dispatchers.Main to find a shared one. In a plain JVM test without Robolectric, that lookup touches Android main-dispatcher code and loads android.os.Build. After that, android.os.Build is unusable for any later Robolectric test in the same JVM. So the failure depends on test order, not on this test itself.

The simplest fix is to hand the dispatcher its own `TestCoroutineScheduler()`, so the Main lookup never happens. The same constructor stays in use and the tests keep their unconfined behaviour. Installing a Main dispatcher with setMain would mean setup and teardown in every class. It would also still require Main to be resolved.

The same pattern probably exists in the sibling repository tests. A bare `runTest {}` likely takes the same path, so those calls need the scheduler passed too. I'll leave a short comment at each site explaining why the scheduler is there. The real check is that running these tests before the Robolectric ones no longer breaks those later tests.